The socket helper's singleton accessor is spelled `getInstence`, a misspelling that sits apart from the `getInstance` convention used by other singletons such as `SocketManager` and `AgoraSignalHandler`. Rename it to `getInstance` everywhere so call sites read consistently and the spelling stops spreading.

In `CallInService`, the countdown that guards an accepted call reports errors through `SocketUtil.getInstence()`. At 20000 ms it sends code "25", and at 40000 ms, when the peer has not joined, it sends "26". Both branches then leave the channel and broadcast "0x16". The same misspelled accessor appears throughout `CallInPresenter`, `AgoraSignalHandler` and `ReceiveMsgService`, while `SocketManager.getInstance()` and `AgoraSignalHandler.getInstance(...)` sit right beside it. The misspelling is the only reason for the inconsistency.

I will rename the method in `SocketUtil` itself rather than add a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton. Every caller has to move in the same change or the build breaks, including files I have not opened yet, so I still need to search the whole project for `getInstence`. Behaviour must not change: the error codes, order id and channel arguments, and the timer conditions stay exactly as they are. A successful compile with no remaining references is the main check.